The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is not laid out, is hidden, or is covered, so a test can pass while a real user could not tap that control. Interactions in these tests should act like a real touch, so that unreachable or broken controls make the tests fail.

In AnalyticsToNotebookTest, the add-to-notebook icon on the "apple" row and the notebook row's card_main_content ancestor are pressed with performClick. That goes straight to the OnClickListener and skips touch dispatch, layout, visibility and hit-testing. The other UI tests do the same: ConversationTest, QuickSearchBubbleTest, TranslateTabTest and ScreenTranslationTest. QuickSearchBubbleTest also switches tabs by calling setSelectedItem, which never touches the tab at all. I want one shared helper in ai.dunno.dict.dictionary, next to waitUntil, that sends a real touch to a view, and I want every test to call it so they all behave the same way. A per-file helper would let the tests drift apart.

In this file the change is small: import tap and wrap both clicks in it. The waitUntil polling and the database assertions stay as they are. One thing to watch is whether the row views are actually laid out before the tap. The test calls analytics.layout(0, 0, 1000, 4000), which probably covers the analytics list, but the notebook row in the sheet may need a check. For the bubble tab, I will wait until the tab isLaidOut before tapping it. The test should still confirm that "apple" ends up stored in the "fruit" category.